In OblabexInspectionLauncher, `getSecondEntry` and `formatDriverCard` cast values fetched from an `ItemGroup` to `KeyValue`, even though the item list is already typed to give back `KeyValue`. These casts are noise that hides what the code does. Remove them without changing behavior.

Both methods read an entry out of `data.getItems()` and cast it to `KeyValue`. `getSecondEntry` does this in the ternary that returns index 1 when there are more than one item, and otherwise returns the fallback. `formatDriverCard` does it when it assigns the entry at index 0 to `first`. Because the assignments and return type already expect `KeyValue`, the casts are probably redundant: `getItems()` most likely returns a list parameterized with `KeyValue`. I still need to check that signature before dropping them. If it returns a raw list or a list of some supertype, the code would no longer compile without the casts.

Assuming the generic type holds, removing the casts changes nothing at runtime. The size check, the fallback path and the null handling of `first` all stay as they are. A null element still comes through as null. No other call sites need changes. Existing tests of the index-1 and fallback cases and of the placeholder output in `formatDriverCard` should keep passing unchanged.